ProgressTask looks up the work spec and the progress store through opaque single-letter accessors on the work database, h() and g(). That makes the progress-saving path hard to read and ties it to names that say nothing. It should go through descriptively named DAO accessors, with the same behaviour: fail when the spec is missing, and store progress only while the work is running.

Right now the progress path calls workDatabase.h().getWorkSpec(string), checks whether the spec is null and whether state == 2, and only then calls workDatabase.g() to get a WorkProgressDao. I want these calls to use named accessors instead: workSpecDao() and workProgressDao(). Those return the raw DAO layer, so I wrap the results. WorkSpec.of(...) turns the fetched row into a WorkSpec. new WorkProgressDao(...) wraps the progress DAO, so the existing code that reads progressDao.database and runs its own nested transaction keeps working as before.

One edge case matters: a missing row. WorkSpec.of probably needs to return null when given null. Otherwise the IllegalStateException about setProgressAsync() completing before the worker finishes would never fire, and the catch that logs it and rolls back would not run. Those wrappers and accessors have to exist on WorkDatabase and WorkSpec, so that code needs checking too. A test should pin two things: an unknown id still throws that exception, and progress is written only when state is 2.